The comments above the tests in MainActivityTest begin with labels like "Job 1", "Job 6" or "Job 2 and 3". Those numbers point to a job list that a reader of the test file does not have, so they say nothing. They also make the file look disordered, since the tests run 1, 6, 7, 3, 4, 5, 2. The comments should describe only the behaviour each test pins down, so each one stands alone and reads clearly to whoever maintains the tests. The tests themselves stay as they are.

Each test in MainActivityTest has a comment that describes the behaviour under test: the 69 bundled images shown in two columns, the banner and blankView appearing together once the ad loads, a resume counting in processLogin and asking for an interstitial, a tap opening the viewer, an interstitial shown before the viewer, a promotional entry opening its link by kind, and stored slots standing at fixed places. Every one of these comments starts with a "Job N:" prefix, and the last one with "Job 2 and 3:". The numbers refer to some outside enumeration, and the test order does not follow it, so a reader sees jumps like 1, 6, 7, 3 and cannot tell what the numbers mean.

The problem is in the prefix only. The descriptions after the colon are already complete sentences about behaviour. So I drop each "Job N:" and capitalise the first word of what remains. I considered two other options. One is reordering the tests to match the numbers, but the numbers are what lack meaning, and moving methods only adds noise. The other is replacing the numbers with section headers, but each comment already names its behaviour, so that adds nothing.

There is one case to handle carefully. The last test's comment runs over three lines. Only its first line carries the prefix. The two lines after it explain that the lists' first entries may come from another test's start, and that the chosen slots make index 9 name an image no other start puts there. That explanation is still needed and stays word for word. I also check that no description relied on the job number for sense: "Stored slots stand at their fixed places…" and "Slots stored between two starts in one process…" read correctly without it.

Nothing else changes. No code, assertions or test names move, and the file has no other references to job numbers that would need updating; other places in the project may still use the numbering, which is worth a quick check. The tests should behave exactly as before, since only comments change, so no new test is called for. Running the existing suite just confirms the file still compiles and passes.